OfferSelections builds its variant fields using the per-scalar wrapper types FloatScalarType and UuidScalarType from the schema package, plus the old FloatScalar holder. The rest of the GraphQL field-building code uses FloatScalar2 and one common companion type. This file should follow the same convention so that price and the UUID fields are described the same way as everywhere else.

Right now the variant selection in OfferSelections sets a local uuidType, declared as UuidScalarType and taken from UuidScalar.type. It also sets floatType, declared as FloatScalarType and taken from FloatScalar.type. It calls getType() on each one to wrap heuId, shopHeuId and price in CompiledNotNullType. The sibling field classes are moving off FloatScalar. ProductQueryFields, for example, now holds FloatScalar2.type in a SchemaCompanion and calls getType() on it. I am aligning this file with that, which removes its last reliance on FloatScalar and on the two types in the schema package.

I only switch the declared types to SchemaCompanion and take the float companion from FloatScalar2. I am not rewriting the fields, because the existing getType() calls and the non-null wrapping stay valid. UuidScalar.type still feeds the UUID fields. I need to confirm that UuidScalar.type is assignable to SchemaCompanion and that FloatScalar2.type returns the same float schema type as before. The selection should stay identical: price, heuId and shopHeuId are non-null, and status and minDeliveryPrice stay nullable. A test should compare the built variant field list, checking each field's name and its non-null-wrapped type, against the expected shape.